The notification list screen has fallen out of step with the rest of the app. Several shared pieces it uses now have different parameter names: the skeleton placeholder list, the follow button, the AI and private chat screens, and the Post and ImageInfo models. Because of this the screen no longer builds alongside the new message module. Leaving the list also does nothing today, so the view model never hears that the user has left a given notification type. I want the screen to compile against the current components and models, keep its behaviour, and let the view model react when the list is closed.

Right now NotificationListScreen calls ProgressiveSkeletonList with itemCount, spacing, verticalPadding, textWidthRatio, thirdLineHeight and thirdLinesCount. It opens AIChatScreen and ChatDetailScreen with a chatItem argument and passes uid to TextFollowButton. Its toPost helper fills in Post fields such as imgSrc, imgArr, viosrc, uid, uname, avatar, isFollow, isCollect and atime, and builds ImageInfo with imgpath. The shared components and models now use other names, so every one of these call sites breaks. The screen looks like it is collateral damage from a wider rename, not something with a bug of its own.

For the skeleton I map the old arguments onto the new ones without changing the look. The count stays 5 and the spacing stays 12.dp. The single 12.dp vertical padding becomes matching top and bottom padding of 12.dp. The two extra lines become lineCount = 2. The new signature no longer takes textWidthRatio or thirdLineHeight, so the text width and line height fall back to whatever defaults the component now has. That is the one place where the result may look a little different, and it is worth a visual check.

For toPost I rename rather than redesign. imgsrc goes to coverImage and also, when it is not blank, into a one-item images list built with ImageInfo(src = …). viosrc goes to videoUrl, and the uid, uname and avatar fields go to authorId, authorName and authorAvatar. Time becomes createTime = 0L. isFollow and isCollect are gone from Post, so I drop them and update the KDoc so it no longer claims the follow and collect flags are zeroed. Null strings still become empty strings, and the video flag still comes from isVideoPost(). The chat screens now take item, and TextFollowButton now takes targetUserId. The follow button still shows only when action == 1 and canOpenProfile.

The empty onDispose inside DisposableEffect(action) is a missed hook. I hand the dispose work to a helper that takes a tag, the current action and the view model, so that cleanup on leaving runs per notification type. The helper has to return the DisposableEffectResult that DisposableEffect expects, and it is keyed on action, so switching type disposes the old one before the new one starts. What the view model does at that point, most likely clearing state or marking items as read, still needs a look where it is defined. I am keeping it as a helper instead of inline code so the effect block stays one line and the tag can be reused.

I also add a small private composable that wraps TyLoadingIndicator and sizes it with modifier.size(size). That gives the screen one sized loading spinner to use, instead of setting the modifier at each call. This needs the Dp and TyLoadingIndicator imports.

Edge cases: an imgsrc that is blank or null must still give images = null, and a null imgsrc must give an empty coverImage. A post with only a video must still set isVideo = 1. A test should check that toPost maps pid, content, cover, images, video URL and author fields correctly and sets the counters and createTime to zero. It should also check that leaving the screen, or changing action, triggers the view model's dispose path exactly once per key.